Entity and value classes compare their fields through null-safe equality helpers that live in a widget rendering utility. Some classes call equalsNullSafe there and others call areEqual. Generic object equality should not depend on a UI rendering helper, and two names for the same check are confusing. Every equals method and every refresh-matching check should use one dedicated, clearly named equality helper, with no change in behaviour.

GoalReviewStatusTarget.equals compares statusId, goalId, ownerUserId, lastUpdatedAt and clientVersion through WidgetRenderUtils.equalsNullSafe. It compares createdAt and serverVersion with == and !=. PausedPeriodEntity and TaskQuantityLogEntry follow the same pattern. The two $Serializable entity classes and the refresh checks in MultiActionFunction call WidgetRenderUtils.areEqual for the same purpose. Domain and database code therefore depends on a rendering utility, and the same null-safe comparison goes by two names. I am moving these calls to a small dedicated ObjectEquality helper with a single equalsNullSafe method. I am not keeping both names or forwarding one to the other, so callers have one obvious choice.

The swap is mechanical. The primitive comparisons stay as they are, and so does the order of field checks. The helper must keep the exact semantics callers expect: both null compares equal, one null compares unequal, otherwise Object.equals decides. WidgetRenderUtils imports stay in files that probably still use it for other things, and that needs a look per file. Remaining areEqual callers elsewhere still need checking. Tests should pin equals on GoalReviewStatusTarget with null and non-null lastUpdatedAt and clientVersion. They should also pin that MultiActionFunction still refreshes only when both goalId and statusId match.